The generated GraphQL query classes, GetMainVirtualArticlesQuery among them, build their response-field tables by calling the ResponseField constructor directly. Each call passes a ResponseField.Type such as STRING, OBJECT, LIST, INT or FRAGMENT as its first argument. Fragment fields also carry an arguments map and an optional flag that mean nothing for them. The tables should instead use the typed factory calls that other query classes are moving to, so every field declaration in the project reads the same way. Field names, aliases, order and meaning must not change, because the response readers depend on them.

Today every companion object in GetMainVirtualArticlesQuery declares FIELDS as an array of ResponseField values built with the raw constructor. Each one passes a type tag followed by response name, field name, arguments, optional flag and conditions. The pageInfo/edges connection, the edge with cursor and node, the node's double __typename, the nested fragments holder and the itemCount pageInfo all follow that pattern. The other query classes, GetLimitedVirtualArticlesQuery, MyOffersBannerQuery and GetPersonsByCatIdAndBusinessIdsQuery, are switching to factories like ResponseField.forString, forObject, forList, forInt and forFragment. This file should match them so one style runs through the codebase.

The mapping is mechanical. Each Type tag becomes the matching factory and the remaining arguments stay in place: name, name, emptyMap(), false, emptyList(). The one exception is the FRAGMENT entry. forFragment takes only response name, field name and conditions, so the emptyMap() and false have to go. That agrees with GetLimitedVirtualArticlesQuery, where forFragment is called with three arguments. I could keep the generic constructor and only tidy the formatting, but that would leave this file different from the rest. I also considered a single forObject-style helper for everything, but that would lose the type distinction the readers switch on.

Edge cases are about order and duplication. The two identical __typename entries in the node class must both stay, and the entries must keep their order, since readers probably index fields by position. MyOffersBannerQuery notes exactly that about pageInfo and edges. I still need to confirm that forFragment yields the same type and nullability the fragment reader expects. A test should parse a sample response through this query and check that the typename, cursor, node fragments, pageInfo and itemCount come back as before. It should also check that each FIELDS entry keeps its previous type, names and index.